VouchersRepository writes out RxJava names in full at every use: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.Observable. This makes the scheduler lines long and hard to scan, and it doesn't match how the rest of the codebase refers to these classes. I'd like the file to use the short names through normal imports, in line with the other Rx users being cleaned up the same way. Behaviour must not change: the same schedulers, the same retry count, and the same mapping of voucher items.

Each of the three repository methods (getVoucherDetails, getVouchers and markVoucherAsUsed) calls an API, subscribes on Schedulers.io(), wraps the result in SingleObserveOn with AndroidSchedulers.mainThread(), and passes it to withRetries(2L, …). getVouchers also builds Voucher objects by running response.items through Observable.fromIterable inside a SingleFlatMap. Every one of these Rx references is written with its full package path. That is the only issue. Nothing is wrong with how the code runs, but the six scheduler lines are very long and the file reads differently from code that imports these classes.

The plan is to add imports for io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then shorten each use to the simple name. I could write a local helper or extension that applies subscribeOn and observeOn together, since the same two lines appear in all three methods. I'm not doing that here because it would add a new abstraction and would differ from the sibling files, such as UsageLogsViewModel, SphereEkycViewModel and the SocialMediaUtils share path, which are getting the same import-only cleanup. A purely mechanical change is easier to review, and because it can't alter behaviour there's less to check.

Before relying on the short names, I need to confirm that nothing already imported into this file is also called Observable, Schedulers or AndroidSchedulers. A clash would fail to compile, or worse, quietly bind to the wrong class. The imports above the hunk look like they are all project packages, but I still need to look at them. The retry count stays 2L, and the null-to-"" and null-to-0L defaults in the Voucher mapping stay as they are. No new test is needed for the rename itself. Any existing test of the repository should still pass, particularly one checking that getVouchers returns an empty list when items is empty and gives non-null Voucher fields.